Stopping playback in the video panels does not actually halt the old play loop right away. It can keep advancing the playback position for a moment after stop returns. Stopping should be final, so the position no longer changes once stop has finished.

Today the stop path in SafeVideoPanel clears tThread, interrupts the old PlayThread, and tells tHdControllerUtility to stop the stream for the current track. Then it returns. The interrupt shortens a pending sleep or a hand-off to the event thread, and sleepThread swallows InterruptedException. So the loop exits only at its next check of tThread. Until then it can finish a hand-off to the event thread and move the position, and that happens after the caller believes playback has stopped. Callers that seek or restart right after stop can therefore be overwritten.

I'll keep the clear-then-interrupt ordering and, after the device stop, join the old thread. The call to the device stays before the join. Joining needs a catch for InterruptedException beside the existing NullPointerException one. The same wait belongs in JpegsVideoPanel and Fat32VideoPanel, and their comments should be reworded so they no longer say the interrupt only cuts a sleep. This is probably safe from deadlock only if stop is never invoked from the play thread itself, and if the loop's event-thread hand-off aborts on interrupt rather than blocking while stop runs on the event thread. Both points still need a look. A test should stop mid-playback and assert the position stays unchanged afterwards.